The custom tip dialog and the share-live-location screen both get their view models from the Hilt view model factory. The hand-written view model component, though, hands back an empty map. Neither view model can be created from the fragment's keyed factory, so opening either screen fails. Both need to resolve through that component, built from the app's existing singleton dependencies: the configuration repository for the tip dialog, and a location sender plus analytics for live-location sharing. With that in place, both screens open and work as the rest of the app does.

Right now `ViewModelComponentBuilder.build()` creates a `ViewModelComponentImpl` that takes no arguments. Its `getHiltViewModelMap()` returns `emptyMap()`. When `HiltViewModelFactory` looks up `CustomTipInputDialogViewModel` or `ShareLiveLocationScreenViewModel` by class, it finds nothing, so those screens can't get their view models. The cause is simply that nothing registers them. The component also has no way to reach singleton-scoped dependencies, even though the builder already holds `singletonComponent`.

I'll pass the builder's `singletonComponent` (an `AppComponent`) into `ViewModelComponentImpl` and fill the map with a `Provider` per view model. Each provider constructs on every `get()`, which matches how the factory expects to build a fresh instance per owner. `CustomTipInputDialogViewModel` takes `configurationRepositoryProvider.get()`. `ShareLiveLocationScreenViewModel` takes a new `LocationSenderImpl(appContext)` and `createAnalyticsUseCase()`. One alternative is to route these through generated `@Binds` modules. That doesn't fit this hand-assembled graph, where members such as `elnoViaCoordinator` are written as extensions on `AppComponent` using `scoped(...)`. Building the instances directly keeps the same style. I don't want the location sender cached, so it stays per view model. The assisted map stays empty because neither view model needs assisted injection.

Alongside this, the share-live-location view model now starts its state from `ShareLiveLocationScreenState()` with default texts rather than `0`. The tip dialog's imports move to `autocomplete.PrimaryButton` and `search.ApplyButtonState`, and it uses the flattened `AppTypography.title`/`body`. A test should request each class from the component's map and check that it returns a non-null instance of the right type. It should also check that unregistered classes are still absent.